After a ChooseImage quiz ends, the results screen does not show what was asked, the right answers or the player's answers. Each row should show the question word, its correct answer and the player's choice, as it does for the other quizzes.

When the last round ends, ChooseImageTask builds the intent for VCAnswersV3. It puts three extras under the all_answers, all_corrects and all_questions keys, and fills them from screen.allAnswers, screen.allCorrects and screen.allQuestions. VCAnswersV3 reads those keys with extras.getString and falls back to an empty string. If the screen never fills those three fields, the results screen gets nothing useful, or values of the wrong type. I think the quiz now records each round into answerTexts (the player's answers), answerSubtexts (the correct answers) and answerWords (the questions), so the task is reading the wrong fields. I still need to check that all three are Strings, because getString returns the default for any other type.

I could rename the fields on the screen back to the old names, or copy the values into them, but pointing the task at the fields the quiz fills is the smallest fix. The extra keys stay the same, as the comment requires, and grand_total, levelno and score are passed as before. A test should play a full quiz through and check that the answers screen receives non-empty strings whose entries match the rounds that were played.